The provider analytics screen no longer compiles. Its left chart axis points at a formatter that does not exist under that name, and its filter-tab wiring does not line up with the tab listener it uses. The screen should build again and show money-formatted axis labels like the other analytics screens. It should also know when a non-date filter tab is chosen.

Right now `ProviderFragment` imports `LeftAxisFormatter` from `app.chat.gallery`, but the formatter class there is `LeftAxisValueFormatter`. That class renders each label through `SnackbarHelper.formatAmount`. The hygiene and financial screens point at the same class under their own local names. I'll import it with an alias (`as LeftAxisFormatter`) so the chart setup code in this fragment stays untouched, rather than renaming every use.

`FilterTabListener` is built with the named argument `fragment = this`. Its constructor parameter is probably not called `fragment`, so I'll pass the fragment positionally. The listener also appears to write a tab type back onto the fragment, so I'll add a public `filterTabType` that defaults to 0. It becomes 1 when a tab past the six date tabs is picked. The initial `updateTabIndicator(3)` runs before the listener is attached, so that value should still be 0 after setup. That is worth checking in a test, along with the value becoming 1 after choosing a later tab. I still need to confirm what the listener does with the value in every branch.